On Hisense builds, a scrolling marquee in CustomTextView moves the whole buffered image, background included, instead of just the text. The background should stay fixed in the view's bounds while only the text scrolls, as it does on other channels.

Right now onDraw saves the incoming canvas and translates it by offsetX before branching. That works for the normal path, where super.onDraw paints straight onto the translated canvas. On the Hisense path, though, the text and the background drawable are painted into bufferCanvas, which is never translated, and then the finished bitmap is drawn onto the translated canvas at 0,0. The offset therefore shifts the whole bitmap: the background slides along with the text and leaves part of the view uncovered.

I will move the translation into each branch. The normal branch keeps the same save, translate and restore around super.onDraw. The Hisense branch translates bufferCanvas only around super.onDraw, after the background is drawn, and then draws the bitmap without any offset. bufferCanvas is reused on every frame, so each translate needs its own restore or the offsets would pile up. A test should check that on Hisense with a non-zero offsetX the background stays at 0,0 while the text moves, and that with offset 0 the output is the same on both paths.